Many callbacks and suspend functions report completion through an unclear sentinel, `t1.m_2.a`, instead of the standard Kotlin `Unit.INSTANCE`. Callers or Kotlin code comparing against `Unit` may not recognise it, and the intent is hard to read. Every completion value should be the real `Unit`.

Right now `EventBus.emit` forwards `events.b(event, continuation)`. It returns that result unchanged when it equals `a_2.COROUTINE_SUSPENDED`, and otherwise returns `m_2.a` from `t1`. The same `t1.m_2.a` value shows up as the return of many composable lambdas and callbacks across the UI classes, such as `ScaffoldMainKt`, `SwitchRowContent` and `SelectedCountText`. Sometimes it is held in a local named `unit`. The name is unclear. Everything that uses it treats it as Kotlin's `Unit` singleton, so the honest fix is to return `kotlin.Unit.INSTANCE` directly. Keeping a local alias type would only hide the intent.

In `emit` the suspension branch has to stay exactly as it is, so that callers still suspend. Only the non-suspended result changes, and the comment changes with it. Each file that used `t1.m_2` needs a `kotlin.Unit` import, and any remaining references elsewhere still need a look. It is probably worth checking whether `t1.m_2` can then go away. A test should check two things: a non-suspending `emit` returns `Unit.INSTANCE`, and a suspending one returns the suspension marker.